Preference reads and writes are spread across several PrefsUtils helpers that live in different packages, such as prefs, storage and l8. The app should go through one shared user-preference store instead, so that stored values, including the cached icon archive md5, stay consistent across modules.

In IconResponseCallback the cloud callback parses the response JSON and compares its "md5" field against a locally stored value read with PrefsUtils.getString("ICONYUN", ""). An empty stored value never matches a non-empty remote md5, so a first run downloads the archive. The trouble is that several same-named PrefsUtils classes exist in different packages. Callers elsewhere import them from prefs, storage or l8, so it is unclear which backing store a key lands in. I want every caller on the single UserPreference in moduledatabase.sp, using read(key, default) for reads and save(key, value) for writes.

Here that means replacing the import and the one read. The key "ICONYUN" and the "" default stay exactly the same, so the first-run behaviour is unchanged. Whoever writes ICONYUN after a download probably also needs to move to UserPreference.save; otherwise the value is written to a different store and the download repeats. A test should pin down that a value saved under ICONYUN is read back here, and that an empty store still triggers the download.